Callers of the enum and exception lookup helpers still cast every result by hand, for example `(EpcGen2.BANK) EnumUtil.getEnumForString(...)` and `(EpcGen2.BANK) XMLMarshallableUtil.getEnum(...)`. The casts clutter the code and hide type mismatches until runtime. The helpers should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

The memory bank is read in two places here: from the configuration via `EnumUtil.getEnumForString(EpcGen2.BANK.class, ch.getString("memBank", "EPC"))`, and from the XML map via `XMLMarshallableUtil.getEnum(m, "memBank", EpcGen2.BANK.class)`. Both results are cast to `EpcGen2.BANK` explicitly, even though the class literal passed in already names the type. The cast is there because the helpers return a general type. I am probably making them generic on the `Class<T>` argument, so `T` is inferred from `EpcGen2.BANK.class`. Once that holds, each cast here is redundant and can go. I am not adding a local wrapper or suppression. The fix belongs in the helper signature, which serves every caller at once.

The same cleanup applies to the other call sites of `getEnum`, `getEnumForString` and `ExceptionUtil.getCause`, such as `tagOpBank`, `mode`, `alarmType` and `state`. It also covers the redundant `DeviceParam` cast. Behaviour should not change: a missing or unknown value still comes back as null, and the `tagOpBank != null` check elsewhere still relies on that. A test should confirm that "EPC" and an absent "memBank" entry resolve as before, and that unknown strings still yield null.